Supplier evaluations misbehave in several edge cases. When a rating is saved and some leaf criteria of the schema have no single rating yet, those ratings are created with 0 points, even if points were submitted for them. The submitted values are lost until a later save. Computing the supplier class fails when a KO criterion of class C is not met, and also when a single rating is missing. Asking for the schema of an evaluation that has no single ratings throws. Submitted points should be kept, and class computation and schema lookup should not crash.

In the update method that takes a date and a map of points, the code fetches the schema's leaf criteria and the existing single ratings. If the counts differ, it adds a rating for every missing leaf with a hard-coded 0. The loop that then applies the submitted points walks the list fetched before those additions, so the new ratings keep 0 even though `map` holds a value for them. The fix is to look up `map.get(lieferantenMerkmal)` when creating each missing rating and fall back to 0 only when nothing was submitted. I could instead refetch the list after the additions so the existing loop picks them up. Passing the value straight in is smaller, and it leaves the loop's behaviour for existing ratings alone. The comment above that block needs rewording to match.

In the class computation, each KO criterion's rating `eb` is either an `XLieferantenmerkmalBewertungPunkte` or, in the else branch, cast to `EinzelBewertung`. A null `eb` falls into the else branch and fails on the method call. I'll guard that branch with `eb != null`. Then `punkte` may stay unassigned from that path. It is probably a nullable `Double`. The comparison against `getKOKriteriumMinPunkte()` has to treat null as 0, so a missing rating counts as not meeting the criterion. That matches how a null point value is already treated in the first branch.

The cap logic adds 1 to the KO class's Java constant, with A=1, B=2, C=3, to get "one class worse". For a C criterion the key is 4. `lkMap` has no entry for it, so `hoechsteSetzbareKlasse` becomes null, and the next `getJavaConstant()` call on it throws. C is already the worst class, so the sensible cap is C itself. Clamping the key with `Math.min(..., LieferantenKlasse.C)` does that without special-casing each class. The comment describing key 4 has to change too.

`getBewertungsschema` takes the schema from the first single rating and throws an index error on an empty list. Returning null when there are no ratings is the least surprising result for an evaluation with nothing in it. The catch is that the update method dereferences `getBewertungsschema()` right away. Other callers probably do the same. Each one still needs a look to decide whether a null schema can reach it and how it should respond, rather than moving the crash from an index error to a null dereference.

Tests should cover several cases. First, an update where some leaves have no rating yet but `map` contains points for them: those ratings should end up with the submitted points, and leaves absent from `map` should get 0. Second, a KO criterion of class C that is not met: the computed class should be capped at C with no exception. Third, a KO criterion whose rating is missing: it should be treated as 0 points and counted as breached when the minimum is above 0. Fourth, an evaluation with no single ratings: `getBewertungsschema` should return null.